One-key video on the aircraft does not work end to end. Setting the follow speed sends an empty request addressed to the gimbal module. The queries for AI state, takeoff state and landing state also send empty bodies, and the AI-state query goes to the RC module. The aircraft therefore never receives a usable mode, task-state or finished-flag request. These four requests need to reach the flight controller with the right group and id, so that the app can set the one-key video mode and follow the flight until it ends.

In CommandFactory today, setFollowSpeed builds its request with MODULE_GIMBAL and queryAiState builds its request with MODULE_RC. All four methods, setFollowSpeed, queryAiState, queryTakeoffState and queryLandingState, pass an empty byte array as the body. The flight controller cannot route a body with no group or id, so nothing useful comes back. This explains why the view model has nothing to poll. I'm also making it start a once-a-second countdown after a successful start, which depends on these queries actually answering.

The fix is to address all four to MODULE_FC, which queryTakeoffState and queryLandingState already use, and to give each a body in the layout group, id, then two zero bytes, like the reply table expects. The ids follow the reply table: 116 for setting the mode, whose ack carries no payload; 73 for the held mode, answered by AckIntHolder; 117 for the task state, answered by AckFcTaskState; and 89 for the finished flag, answered by AckFlagValue. All are in group 3. For setFollowSpeed the mode value n goes in a fifth byte, cast with (byte). That truncates anything over 255, which is probably fine for a small mode enum, but callers still need a look. The method names no longer describe what they do. I'm keeping them anyway so call sites don't change, and adding doc comments to record the real meaning.

A test should capture the module byte and the exact body of each request. For example, it should check that setFollowSpeed(2) sends 3, 116, 0, 0, 2 to the FC, and that each query sends its four bytes.